The reserves step builds its answer list and its chosen answer using `NewReservesView.Answer2`, an awkward suffixed name. Other views are losing the same kind of suffixed or internal-looking names in favour of plain names and accessors. This consumer should build its answers with the view's plain `Answer` type so that it matches and keeps compiling as the view's API is tidied.

Right now `ReservesConsumer` turns each `AnswerOptionInfo` from `getCurrentAnswerOptions()` into a `NewReservesView.Answer2` built from its id and title. It collects them in an `ArrayList` sized by `CollectionUtils.sizeOrDefault(list, 10)`. It also wraps `mostFavorableAnswer` in the same type for `answerView.setAnswer`. The sibling code is being cleaned up the same way. `IncomeExpenseCallback` moves from `AnswerOption2` to `AnswerOption`, and other callers switch from field access to getters. So the reserves view's answer type is probably becoming plain `Answer` too, and this file has to follow or it stops compiling.

I'm doing a straight rename. The constructor still takes an id and a title, and nothing else changes: the list still keeps option order, the null-list branch still only runs finishStep, and the selection text view handling stays as it is. I still need to confirm that `NewReservesView` really exposes `Answer` with that two-argument constructor, and that `setAnswer` and the answers setter accept it. A test should check that answers come out in option order with matching ids and titles, and that the most favorable answer is what gets passed to the view.